The click handlers for the review prompt and the two index pickers still write to state that the app no longer observes. They set a raw static review flag and a shared `settings.selectedIndex`. As a result, rejecting the review request or picking an alarm anime or a settings duration does not update what the screens show. These clicks should update the state those screens actually read.

`ClickActionLambda` switches on a case index. Case 0 logs "review_ng", bumps the review request count in prefs, clears `MainActivity.showReviewDialog` and sets the callback to false. Case 1 writes the chosen index into `AlarmViewModel.settings.selectedIndex`, and case 2 writes it into `SettingsViewModel.settings.selectedIndex`. After each write it calls the callback's `c()`. The rest of the app has moved away from this layout. `ReviewAction` now calls `MainActivity.Companion.setShouldShowReviewRequest(false)`. The alarm UI reads through `AlarmViewModel.alarmSettingViewModel`, for example `soundNameFlow`, `missionCodeFlow` and `hourState`. The settings screen owner is now `SettingsScreen`. So these handlers write to places nothing is watching.

I will route case 0 through the companion setter, so it matches `ReviewAction` and no caller touches the static field directly. Case 1 goes to `alarmSettingViewModel.animeNumberState.i(index)`, and case 2 goes to `SettingsScreen.state.durationState.i(index)`, using the same `.i(...)` write that `TimeSetListener` uses for hour and minute. Whoever constructs this lambda for case 2 probably needs to pass a `SettingsScreen` now, or the cast will fail, so that still needs a look. A test should check that picking an index updates the observed state and that a rejected review stops the prompt from showing again.